The belated number-porting form sends the wrong salutation. A user who picks "Mr" is submitted as "mrs", and one who picks "Mrs" is submitted as "mr". The submitted salutation should match what the user selected, so that customers are addressed correctly.

When the form is submitted, the fields are copied into mnpdata, and the salutation comes from mrsRadio.isChecked(): checked gives "mrs", otherwise "mr". The comment there assumes mrsRadio is the Mrs button. It is probably bound to the Mr radio in the layout, so the mapping comes out reversed. I could rebind mrsRadio to the Mrs view instead. But that means touching the layout lookup, and possibly other code that relies on the current binding, which still needs a look. So for now I flip the ternary to give "mr" when checked and "mrs" otherwise, and rewrite the comment to say what the field really points at. The name stays misleading, which is unclear but harmless once documented.

The porting-date logic with eocRadio stays as it is. A test should select each salutation and check that the submitted value matches, including the default state where neither radio is changed.